A tamed spinosaurus whose owner is not in the level does not go after the target it has been given while it is in water. It should swim toward its target like an untamed one. Without that, tamed spinosaurs left alone in water cannot defend themselves.

The only change here is a new test in the spinosaurus/brachiosaurus/ladrostalker test class. Other behaviour in the entity code still needs a look, but the case to pin down is plain. It is a spinosaurus with its tame flag set through m_7105_(true) and an owner UUID from m_21816_ that matches no player in the level, with no rider. It sits in a deep water column over a stone floor. It should close on a target it was handed through m_6710_. My guess is that the movement or goal logic for tamed animals is keyed to the owner or a rider, so an absent owner leaves it idle in the water.

The test sets the arena far out at x0 = 52400 so it does not overlap the other tests. It places the spinosaurus and a ladrostalker with AI disabled (m_21557_) 21 blocks apart and records the distance. After 100 ticks it asserts that the gap has shrunk by more than 5 blocks. That margin is loose enough to allow for slow swimming but still rules out drift.